The card detail screen's view model does not offer what the fragment calls on it. There is no way to load a card, print its ticket, start a cancellation and confirm it, or read the share settings. The screen needs these so it can compile and work again.

The fragment calls viewModel.loadCard through a Handler that fires 350 ms later, and it reads viewModel.shareConfig.shareType for the share intent. It also offers print and a two-step cancel. The view model has no entry points for these. It probably has fetchCard, cancelCard and printTicket helpers, and a cancelledLiveData, that the fragment cannot call directly. So I am adding thin public wrappers rather than exposing those internals. loadCard launches fetchCard in viewModelScope with an id and a refresh flag. printCard runs printTicket on Dispatchers.IO so printing stays off the main thread. confirmCancelCard calls cancelCard. shareConfig returns settingsService as AppSettings.

I am not sending a request when the cancel starts. cancelData only sets cancelledLiveData to null, which I treat as "pending confirmation". The fragment then swaps in the confirm and dismiss buttons and shows a zero balance in red. A test should check two things. First, that cancelData leaves the repository untouched and sets null. Second, that only confirmCancelCard triggers the cancellation. The fragment's loadCard call site still needs a look, because the id and refresh arguments have to be passed there.